In the phone-number screen, the EditText that holds the phone number is still called evEmail, even though it is read, parsed and passed on as a phone number. The misleading name needed a doc comment to explain it. The field should be named for what it holds, so the code reads correctly without that note.

The PhoneNumberActivity field bound to R.id.ev_email is called evEmail. The activity parses its text with phoneUtil against the picker's region code, checks it for emptiness, and hands the raw text to OTPActivity. Only a comment and the empty-field toast say it is really the phone number. I am renaming the field to evPhoneNumber. Every use in the activity needs the new name, and the comment becomes unnecessary. I am leaving the layout id ev_email alone, because renaming it would reach into the XML and possibly other screens that share it. Whether any other screen does still needs a look.

The generated PhoneNumberActivity_ViewBinding refers to the field directly, so it has to follow. The bind step assigns target.evPhoneNumber with the description "field 'evPhoneNumber'", and unbind nulls it. Otherwise the build breaks. The pre-fill from PhoneNumberSignup's getEmail stays as it is. There is no behaviour to test beyond the screen still binding, pre-filling, and forwarding the typed text unchanged.